The player's controller methods are being renamed so their names say what they actually do. The stopped-stream handling and the stream-resume path still use the old names, so they must be brought in line. Otherwise they no longer match the controller and will not build.

When the online-state task sees the stream stop, it tells the controller to do five things. It clears the surface, resets the controls, turns off seeking, hides the floating element and hides the loading indicator. After that it hides the activity's loadingBar and, when AppConfig.hideFirstFrame is set, the firstFrameImage. Under the controller's new names these calls become hideSelectorPanel, refreshControls, setControlsEnabled(false), hideTalkBar and setMessageVisible(false). I keep the same order and the same false arguments, and leave the two view-visibility lines unchanged.

The resume task in RestartStreamTask also calls setShowLoading(false). It has to switch to setMessageVisible(false) as well. Other callers of the old names probably exist and still need a look. The comment above these calls talks about clearing the last frame and disabling seeking, so I should check it still matches the new names. A test should stop the stream and confirm the controls are disabled and the message is hidden. It should then resume the stream and confirm the message stays hidden.